Several dialog callbacks in MainActivity use lambda parameter names with a stray "2" suffix, such as dialog2 and button2. This makes the upgrade, Highway Code and hazard-app dialog handlers read as if they shadow or differ from some other dialog, when they do not. The same cleanup is wanted in the shared helper code, where some locals use snake_case or a capitalised name. The goal is consistent, conventional camelCase naming across these files with no change in behaviour.

In MainActivity, the upgrade check, the menu_highway_code case and the full-product branch each build a dialog through AppHelpers with two lambdas. The first lambda forwards to a confirm handler: onUpgradeDialogConfirm, onHighwayCodeDialogConfirm or onHazardAppDialogConfirm. The second lambda calls dismiss. Their parameters are named dialog2 and button2, or dialog2 and button. The suffix suggests a second dialog is in play, but nothing here needs a distinct name. I rename them to plain dialog and button. Before that, I have to confirm that no enclosing local or parameter called dialog or button is in scope at those points, because Java rejects a lambda parameter that redeclares a local. That compile error would be the real risk, so I check each enclosing method.

In AppHelpers, I apply the same convention. analytics_enabled becomes analyticsEnabled, text_to_display becomes contentTitle to match the builder call it feeds, and SmallIcon becomes smallIcon. These are local names only. The preference key string, the channel id, the icon integer and the notification text stay exactly as they are, so stored preferences and notification behaviour do not change. No new tests are needed. A successful build plus the existing tests is enough, along with a quick manual check that the three dialogs still confirm and dismiss.